The codebase has many redundant casts, such as casting an Iterator<String>'s next() result to String or a typed list's get() result to its declared element type. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behavior.

In BBSMainUI, three loops walk a JSONObject's keys through an Iterator<String> obtained from itemObj.keys(). Each one still writes (String) it.next(). The iterator is already parameterised with String, so next() returns a String and the cast does nothing. It is just noise that the IDE flags as a redundant cast. The fix is to assign it.next() directly. I considered touching the loop bodies too, but the getString/map1.put logic and the comment about values being stored as strings should stay as they are, because only the cast is the problem.

The same pattern appears across the project. There are iterator keys in other activities, typed list.get() results cast to HashMap<String, Object>, getJSONArray/getJSONObject cast to their own return types, and a typed pbList lookup cast to CircleProgress. I will clean those the same way. Where a declared type is raw or Object, the cast is not actually redundant, so each site needs checking before I remove anything. The build should compile with the same warnings minus the redundant-cast ones. No new test is needed, but existing BBS list parsing should still produce the same string maps.